The player activity stores its first-frame timestamp in a misspelled field, `mFristTs`. The codebase has similar typos elsewhere. These should be corrected to the intended spelling so the code reads and searches cleanly and newcomers are not misled. Playback and progress behaviour must stay exactly the same.

In the player, `onNewVideoFrame` records the first frame's time in seconds into `mFristTs` when that field is still zero. The UI-thread runnable then subtracts it from each frame's `lTime / 1000` to get the seek bar progress and the start label. The field is private and used only in these few places in this class, so renaming it to `mFirstTs` is purely local. I keep the zero check, the division by 1000 and the comment about it never being reset exactly as they are. This is a spelling fix, not a behaviour change. Fixing the zero sentinel or the reuse of frames read on the UI thread would be a separate matter.

The same cleanup covers misspellings in other classes, such as `toByteArraryLittle`, `isGMBRecroding`, `refrence` and `checkSeesion`. Those names are public or protected, so every caller and subclass override probably needs updating too, and I still need to search the project for them. A test could only confirm that the project compiles and that progress values are unchanged.